The Canasta tournament list builds each row header by calling ChatManager helpers whose "last visitor" names have nothing to do with what they produce, while ChatManager's formatting helpers are being consolidated. The header should go through the consolidated formatters, and both layouts (alt-scores and normal) must keep producing the same text.

Today the adapter checks useAltScores and passes the same five tournament values (maxPlayers, prizePool, buyIn, roundLength, stake) to one of two methods on ChatManager.getInstance(): insertLastVisitor or formatLastVisitor. It then appends four spaces and item.title. Those names don't describe formatting, and other callers of ChatManager's formatters are also being reworked. PhoenixTable, for example, now calls a static ChatManager.formatDateTime with five values. So I point the two branches at the static ChatManager.formatDateTime and ChatManager.formatTime and leave the branch, the argument order and the title suffix alone.

The risk is argument order. NewspaperInfo shows that formatDateTime's parameter order matters, so I have to check that both static methods take these five ints in the order this adapter passes them. I also have to check that their output matches what the old helpers produced for each flag value. Other call sites of the old helpers still need a look. A test should fix the header text for sample tournaments with useAltScores both true and false, including the four-space separator before the title.